The popup classes built on BasePopupWindow call the base class through unclear names: k(...) to set the layout, else__2() to close, and extends__2()/static__2() as the show and dismiss animation hooks. They also configure the fade through setAnimationType/createShowAnimation. The popups should use the base class's readable API for content, dismissal and animation hooks, so the code is clear and stays in line with the popup library.

XQVideoPopup sets its layout with k(R.layout.popup_video) and closes itself from the close button with else__2(). Its fade animations come from overrides named extends__2() and static__2(), which build an AnimationConfig with setAnimationType(FADE) and then call createShowAnimation or createDismissAnimation on the cast builder. These names don't say what they do. The plan is to use setContentView, dismiss, and the onCreateShowAnimation/onCreateDismissAnimation overrides, and to configure the fade with setType and getShowAnimation/getDismissAnimation. I am renaming calls rather than wrapping the old names in local helpers, because the base class should expose the readable names directly. The unclear ones shouldn't survive in subclasses.

This can't be done in one popup alone. SurePopup, ReceiveRedPacketPopup, ShippingAddressPopup, SureCancelPopup, SingleSelectionPopup and probably others use the same pattern and need the same renames. Comments that mention else__2 or goto__2 should be reworded too. Nothing else should change. The fade stays the same, and callbacks keep their order relative to dismiss, so SureCancelPopup still dismisses before it calls the listener. A test should check that each popup inflates its layout, closes on its button, and uses the fade on show and dismiss.